Running the post-integration command a second time on the same command object finds no expressions. The first run strips "expr" from the command's own properties. Repeated evaluation, such as re-running a script or re-executing the command, should integrate the same expressions every time.

In PostIntCommand, the expressions are read with getStringArray("expr"). Then removeProp("expr") is called directly on flProperties so that toProp produces a Prop without the expressions, which are passed to integrate on their own. The existing comment already admits the side effect: flProperties is mutated, so a second evaluation of the same command sees no expr. The fix is to do the removal on a clone of flProperties and build the Prop from that clone, leaving the command's own properties untouched.

I prefer cloning over re-adding expr after toProp. Restoring it would need care to keep the original value and ordering, and it would still leave a window where the state is wrong. I need to check that FlProperties.clone is deep enough that removeProp on the copy cannot affect the original's backing storage; the cast to FlProperties suggests clone returns Object. A test should evaluate the command twice and check that both runs return the same integrals, and that flProperties still contains expr afterwards.